The start-up test helpers for driving the splash, consent dialog and next activity are usable only from tests in the same package. Teardown of the simulated process works only through a test instance, so other tests end up writing new StartDriver().endProcess(). We want tests in other packages to reuse the same helpers for idling the main looper, finding the consent dialog, following the started activity, taking screenshots and ending the process, without building an instance or duplicating the code.

Today StartDriver's helpers idle, consentDialog, follow and screenshot are static but package-private, so only classes in its own package can call them. endProcess is an instance method marked @After. It stops Koin through GlobalContext.INSTANCE.stopKoin() and clears AppContext.component. That is why StartTest has to create a throwaway StartDriver just to end the process. Tests elsewhere that drive the same start-up flow would have to copy this logic or sit in the same package.

I will make the four helpers public. I will also pull the teardown into a public static endProcess, so nobody needs an instance to tear down, and keep a thin @After instance method named after that delegates to it. I rename the hook rather than keep an instance method also called endProcess, because Java does not allow a static and an instance method with the same signature in one class. StartTest's own @After then calls StartDriver.endProcess() directly. Other callers of the old instance form probably exist among the files changing alongside and should be checked. Calling endProcess twice, once from a subclass's after and once from a test's own hook, should be harmless, but I should confirm that stopping Koin when it is already stopped does not throw. A test from another package that drives splash → consent → next activity and then ends the process would pin the new access down.